Several things on the product details screen misbehave. When the header collapses or expands, the back button keeps the same icon instead of switching between its two versions. If a product has more than one file-upload attribute, a picked file always lands in the last upload control, whichever one was tapped. Removing an uploaded file leaves the displayed price unchanged, although clearing a text field updates it. And the file picker opens after the storage permission prompt even if the user denied it. Each of these should behave as the user would expect.

In the offset listener, once `scrollRange + verticalOffset <= 90` (and in the else branch when `isShow` is set), the code calls `backBtn.getResources().getDrawable(...)` for `ic_back_no_cr` or `ic_back` and throws the result away. The tint on `cartBtn` does change, but the back icon never does. The fix is to pass each drawable into `backBtn.setImageDrawable`. That keeps the existing `getDrawable` style rather than moving to another resource API in the same change.

The upload problem comes from `uploadFiles(ProductAttribute)`. It assigns the `uploadFiles` field each time it builds an `UploadFiles`, so after the attributes are built the field holds the last one. The result and error handling probably read that field, so they update the wrong control. I could keep a map keyed by attribute id, but that means routing picker results by id through code I would still have to check. A smaller fix is to re-point the field at the tapped control inside the `uploadAction` branch. The callback is created as an argument to the constructor, so it cannot refer to the variable being assigned. I need a small mutable holder that the lambda can capture and fill once construction returns. The field is still set right after construction, because the code that follows reads `uploadFiles.getCustomView()` to add the view.

For `removeAction`, clearing the entry from `productAttributeMap` should be followed by `getNewPrice()`, matching the text-field behaviour. I still need to confirm that `getNewPrice` copes with a map that no longer has that attribute. In `onRequestPermissionsResult`, request code 5 currently calls `ShowDialog()` with no further check. I'll require a non-empty `grantResults` whose first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because the request can come back with empty results when it is interrupted. On denial, nothing opens.

Tests should check four things. The back button's drawable comes from `ic_back_no_cr` when the header is collapsed and from `ic_back` when it expands again. With two file attributes, tapping the first and picking a file fills the first control and leaves the second empty. Removing a file triggers a new price request. A denied or empty permission result does not show the picker dialog.